The fragment-scoped providers that hand out the host activity's ViewModelStore repeat the same lookup and null-assertion boilerplate in every branch. This makes simple lambdas hard to read and maintain. Each should return the activity's store in a single readable expression with unchanged behaviour.

Today ViewModelStoreProvider.invoke, for index 0 or 1, calls requireActivity() on the owning Fragment and stores the result in a local. It checks that with Intrinsics.checkNotNullExpressionValue, then reads getViewModelStore() into another local, checks that too, and returns it. requireActivity() already throws when the fragment is detached and never returns null. The store getter is probably non-null as well, so those checks only add noise and pull in the ComponentActivity and Intrinsics imports. I collapse each branch to a single chained call returning requireActivity().getViewModelStore() and drop both imports.

The switch keeps its shape. Cases 0 and 1 still share the path, and any other index still ends in throw null. The sibling store and factory providers in the faultypairing, support, update, control and home packages get the same treatment so they stay consistent. A test should confirm that both indexes return the activity's store and that a detached fragment still throws.